The camera path on the splash screen is only half tested. We check that tapping the camera button fires a capture intent whose output URI is a content URI under the app's file provider authority. We never check what happens after the camera returns. If the captured photo is lost, misread or scaled on the way to the crop screen, users get a blank or wrong image, and no test would catch it. I want the test to cover the whole flow, from capture through to the image shown in the crop activity.

Right now cameraChoiceCapturesIntoTheFileProvider launches the splash activity, clicks R.id.camera, and reads the next activity started for result. It then asserts that MediaStore.EXTRA_OUTPUT has the "content" scheme and the expected provider authority. It stops there, so handling the result and handing off to Well_CropActivity is untested. I need to simulate the camera writing a file and returning RESULT_OK, then look at what the crop screen shows.

I'll write a small 3 by 2 bitmap filled with Color.RED to "photo.jpg" under splash.getFilesDir(). The provider URI probably maps to that file, but I should check the provider paths to be sure. I'll compress it as PNG even though the name ends in .jpg. The decoder doesn't care about the extension, and lossless encoding keeps the pixel assertion exact. Then shadowOf(splash).receiveResult(capture, RESULT_OK, null) sends the result. The null data intent matters because real cameras often return nothing when EXTRA_OUTPUT is set, so the code has to read from the output file and not from the intent.

After that, I build Well_CropActivity from the next started activity and cast cropImageView's drawable to BitmapDrawable. That cast assumes the view holds a bitmap drawable, which is worth confirming. The test should pin the width to 3, the height to 2, and the pixel at (2,1) to red, so that resizing or loading the wrong source fails. The method now needs throws Exception for the stream, plus imports for Color, BitmapDrawable and File. No production code changes.